A list whose name is held under a locale that names only a country, with no language (for example "_GB"), does not come out right when turned into template XML. The name should be kept and written under locale "_GB", just as it is for ordinary language locales.

When `LocaleString` reads a locale string that starts with "_", meaning an empty language, it checks whether a second underscore follows. The check is inverted. For plain "_GB" there is no second underscore, so `indexOf("_",1) == -1` holds and the code takes the country-plus-variant path. That path calls `substring(4)` on a three-character string, which probably throws. Even for a real "_GB_X" string it takes only `substring(1,2)` as the country, which is one letter. So a country-only locale probably never round-trips.

I will flip the test to `!= -1`, so only a string with a variant takes that path, and widen the country to `substring(1,3)`, two letters. The variant still comes from index 4. The other branch, which probably builds a country-only `Locale`, still needs a look to confirm it handles "_GB". The new repository test builds an issues list, names it under `new Locale("", "GB")`, and converts it with `convertListIntoTemplateXML`. It checks that the XML contains `<px-language locale="_GB">Issues</px-language>`.